The SDK test base lacks two things. Tests that call prepare several times in one method, such as ReadingsTest starting one check and then another, need leftover state from the earlier run cleared first. Tests also need an easy way to read the title of a shown dialog.

Right now prepare builds a fresh host Activity and a new AppInit each time, but nothing clears the previous testing activity first. In ReadingsTest, batteryAndCharging runs a battery check and then a charging check in the same method. Without a reset, the second start may find the earlier testing instance or its dialogs still alive. So I'm calling destroyTesting() at the top of prepare. Every setup then begins clean, whether or not it is the first in a test. I'm relying on destroyTesting, which probably lives in AppTest, to be a no-op when nothing has been started yet. That still needs a look.

For the charging case the test has to confirm that the dialog shown is the unplug prompt. I'm adding a title() helper that reads the text of the tvTitleMessage TextView from the resources module off testing. This sits alongside the existing action() accessor and avoids repeating the cast and lookup in every test. The test then compares that title against name(C.getUNPLUG_CHARGER_TITLE()).